The registration screen types its request queue as a project-local `ReportData` class. Sibling activities are moving to Volley's `RequestQueue`. This screen should use Volley's type as well, so all doctor screens hold and pass around the same request-queue type consistently.

Right now DoctorRegistrationAcivity imports `queue.ReportData` and declares `requestQueue` with that type. The login, edit-profile and patient-history screens are being switched to `com.android.volley.RequestQueue`. If this activity keeps `ReportData`, it is the odd one out. Any shared code that hands it a Volley queue, probably something from BriteroApp, would then need a cast or a parallel type. The simplest fix is to swap the import and the field type directly. Wrapping or adapting `ReportData` would only keep the unclear type around. I also add a `public static final int initialZero = 0` field, as the other doctor activities get, so the classes stay uniform.

What still needs a look is every call made on `requestQueue` in this file, wherever it is assigned. Those calls must match Volley's `RequestQueue` API, for example `add`. Any method names peculiar to `ReportData` have to be mapped. A test should check that registration still enqueues its request on the Volley queue obtained from the application, and that a response reaches the existing callbacks.